When the edited picture can't be written to the gallery folder, tapping Done in the editor still moves on to the share screen with no usable picture, and the user is never told the save failed. The editor should stay open and show "Image could not be saved" instead.

In the Done handler, FTW_Edit_Image calls getBitmapFromView and then saveImage(FTW_Utils.bits), but it ignores the result. It then goes straight on to start FTW_Save_display_image, reading file.toString() as the image path. The comment there says file is only assigned when the gallery folder exists. So if the folder can't be made, the next screen gets a stale path or the editor breaks on a null file. saveImage appears to report success with a boolean already, so the fix is simple: check that result. When it fails, show a short toast and return before building the intent. The user keeps their edits and can try again. Letting the share screen deal with a missing file would push the problem downstream.

For the test, SaveAndShareTest can make the save fail without mocking. It creates a plain file where the gallery folder should be, gives FTW_Utils.bits a bitmap, builds the editor and clicks btn_done. It then asserts that no activity was started and that the latest toast reads "Image could not be saved". The photo-loading path gets the same treatment in its own test, with a separate "Image could not be loaded" toast.